The address-choose row binding, and the other generated-style binding classes next to it, refer to the data binding framework through short, unclear names: a base class `android.databinding.o`, a component type `d_2`, click callbacks `b.a.a_2`, and methods called `a`, `c`, `d`, `e` and `h`. Nobody can tell from these names which framework hook is being overridden or called, and the classes don't line up with the library's public API. The bindings should extend `ViewDataBinding` and use its documented method and adapter names, so the code reads and builds against the real library. Runtime behaviour must not change.

Right now the row binding extends `android.databinding.o` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes a `d_2` component and calls `a(...)` twice with different arguments: once with the root, a count of 9 and the includes/ids tables, and once with just the root. It then creates three `b.a.a_2` callbacks with source ids 1, 2 and 3 and calls `d()`. `d()` sets `mDirtyFlags` to 0x4 and calls `h()`. `e()` reports whether any dirty bits are set, and `c()` does the actual view updates through `a.a_2.a` and `a.c_2.a`. The behaviour looks correct. The names are the problem.

The worst part is the overloads of `a`. There are six of them, and only the argument lists tell them apart. The one taking an id and an Object returns boolean and switches on variable id 16, so it is `setVariable`. The one taking an id, an Object and a field id is `onFieldChange`. `a(0, Address)` inside `setAddress` registers the address as observed local field 0, so it is `updateRegistration`. The one taking the component, the root and the tables is `mapBindings`. `a(root)` is `setRootTag`. The final `a(int, View)` is the click stub. I'll sort these out by signature and by where each one is called, not by position. Three of the six overloads carry `@Override`: `setVariable`, `onFieldChange` and the click stub. If I pair any of those wrongly, the compiler will reject it against `ViewDataBinding` and the `OnClickListener.Listener` interface.

I'm going to rename everything to the library's own names rather than keep a local alias layer or a shim superclass. Those names are what the generated mappers and the framework already dispatch to, like `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A shim would only add another layer of names to look up. On the adapter side, the checkbox call becomes `CompoundButtonBindingAdapter.setChecked`, and the three text calls become `TextViewBindingAdapter.setText`.

Nothing else should move. The dirty-bit values stay as they are: -1 at field initialisation, 0x4 after `invalidateAll`, 0x1 set by `setAddress`, 0x2 by the listener setter, and the 0x5 guard in `executeBindings`. So do the variable ids 16 and 19 passed to `notifyPropertyChanged`, the callback source ids, the binding count of 9, and the tag check `"layout/item_my_address_choose_0"` in `bind`. The comments that mention `d()` also need to say `invalidateAll()`, or they will point at a method that no longer exists.

This isn't confined to one file. `ItemMyAddressBinding`, `ItemUnclickCommentBinding` and `SuggestListItemBinding` use the same short names and need the same mapping, including their comments that mention `a(root)` and `d()`. Other binding classes probably do too. The mapper or utility code that constructs these bindings with a `d_2` component probably needs a look as well, so it passes a `DataBindingComponent`.

The first check is simply that everything compiles against the real library. After that, a test should confirm that a freshly built binding still reports `hasPendingBindings()` as true and that the first pass attaches the click listeners. It should confirm that `setAddress` followed by `executePendingBindings` fills the consignee, phone and address text, checks the box and shows the default tag as the `isdefault` flag requires. Clicks on the container, the delete button and the edit icon should each reach the presenter through source ids 1, 2 and 3. Finally, `bind` should still throw on a view whose tag is wrong.